ActivityHelper's methods startActivity, startActivityForResult and getRootComponent have calls to constantString and constantInt scattered through them. These calls take literal arguments, their results are thrown away, and they have nothing to do with launching activities or reading the root task. They make the code harder to read and review. The methods should hold only their real logic, and their behaviour should not change.

Across the three methods, calls to constantString(int) and constantInt(float, boolean, long) sit in front of early returns and in front of the real calls: context.startActivity, activity.startActivityForResult, and the lookup of the first app task's info. Every call takes literal arguments and its result is discarded. Whether these helpers have side effects is still something I need to check. If they do nothing, I can delete the calls outright, with no wrapping or replacement. The null guards, the FLAG_ACTIVITY_NEW_TASK flag for non-Activity contexts, the extras handling and the null checks in getRootComponent all stay exactly as they are. The same cleanup is happening in ResourceIconHelper, NotificationHelper and UserCenterFragment2. I'll keep this file consistent with them and only take out the dead calls.

Once the calls are gone, constantString and constantInt in ActivityHelper probably have no callers left. I need to search the project before I delete those definitions, because another class could still use them. A test should pin down that startActivity does nothing for a null context or intent, and that it adds the new-task flag only for non-Activity contexts. It should also confirm that startActivityForResult does nothing when the activity is null, and otherwise passes along the extras and the request code.